The loading spinner view still converts its stroke width through a dp-to-pixel helper name that the shared dimension utility no longer uses. The spinner should build against the utility's current conversion method while keeping its stroke width and scaling exactly as they are now.

LoadingView calls DimenUtil.dp2px in two places. In initPaint it turns the configured strokeWidth from dp into pixels. After measuring, it scales strokeWidth by the measured width over the pixel size of 30dp, so the stroke stays in proportion to the view. The utility and its neighbours are being renamed across the SDK: ResourceHelper.getIdRes becomes getId, getDrawable becomes getDrawable2, and DeviceInfo.getDeviceUid becomes getOnlyId. DimenUtil's conversion is probably now dipToPx, so the old name here will no longer resolve.

I'll switch both call sites to DimenUtil.dipToPx. I am keeping the Float.valueOf boxing and the arithmetic unchanged so that behaviour stays the same. I am not adding a dp2px alias, because every other caller is being moved rather than shimmed. I still need to confirm that dipToPx takes a Context and a float and returns the same pixel value. A test should check that the stroke width for a view 30dp wide equals the converted initial width, and that it scales linearly with width.